Every call to ResponseHandlerFactory.createResponseHandler passes the HTTP method as a bare 0 or 1. Readers have to guess which number means GET and which means POST, and a wrong digit is easy to miss. The call sites should say GET or POST by name.

In this fragment the top-feed load builds its OtunzTextHttpResponseHandler with a literal 0 as the method argument. Elsewhere 1 is passed for calls that set POST-style params like LOGOUT, ADD_COMMENT and DELETE_FEED. From that, 0 appears to mean GET and 1 appears to mean POST. Nothing at the call site says so. I want named constants on ResponseHandlerFactory, GET and POST, so each call reads plainly.

I am keeping the int-typed parameter and adding named int values rather than introducing an enum. That way the factory signature and the handlers probably stay unchanged, and each call site is a one-token swap. GET must be exactly 0 and POST exactly 1 so behavior is identical. Every other caller needs the same swap, including the file handler used for saving images. I am not changing which method any call uses: the like request still passes the GET value. A test should confirm the constants equal 0 and 1.